When an image download fails partway through, a later request for the same URL can get back the broken, partly written file from the cache instead of downloading it again. A failed download should leave nothing in the cache, so the next request fetches the image fresh and returns the complete file.

In ImageDownloader, the IOException branch prints the stack trace and sends an Error to errorHandler. It leaves behind whatever was already written at buildCachePath(url, specialName). Because the cache lookup probably only checks whether that file exists, a retry of the same URL and special name skips the network and returns the truncated file. The fix is to delete that path in the catch block before reporting the error. That is simpler than writing to a temporary file and renaming it, and it keeps the existing path logic. Deleting a file that was never created just returns false, so a failure before any bytes arrive is harmless.

The test should pin this down. After the stalled request has probably ended in one of the "error" results and the latch is released, I will request "/stalled.png" again and wait for a sixth result. That file's contents must be "/stalled.png", which proves a full download. Because this adds one server hit, the later cache check for one.png must expect six hits, and the result indices after it move up by one.